The Robolectric tests for the blurred-hotel flow repeat the same setup in several places. Each test rebuilds the search screen, builds the details screen for a hotel id, and checks that the booking screen opened. The invoice-with-order test copies all of this inline because the existing booking helper always clicks the Booking button itself. That doesn't fit a flow where the user first has to log in. I want the tests rearranged so that opening a hotel's details and picking up the booking screen it launches can be reused separately, and so the logged-out login path can share them.

Right now one static helper, `booking(int hotelId)`, does the whole thing. It sets up `BlurredHotelSearchActivity` so the query defaults (check in tomorrow, one night) exist, then opens `BlurredHotelDetailsActivity` for the given id through the intent-taking `details` overload. It then clicks `blurred_hotel_details_btnBooking`, reads the next started activity, asserts that it is `BlurredHotelNetBookingActivity`, and sets that activity up. This only works when the user is already logged in. The click has to lead straight to the booking screen.

`bookingWithInvoiceEndsOnOrderSuccessAndComesBackInBlurredOrders` starts logged out. The click there first starts `LoginActivity` for a result. The test logs in, feeds `RESULT_OK` back to the details activity, and only then does the booking screen get launched. The helper clicks at the wrong moment for this case, so the test repeats the search setup, the details intent, the next-activity assertion and the `buildActivity(...).setup()` call inline. Its local `next` also gets declared early and reused later for the commit screen.

I'll split the helper along the click. One part is `details(int hotelId)`: it sets up the search screen and returns the details activity for that hotel. It overloads the existing intent-based `details`, so it can delegate to it. The other part is `booking(BlurredHotelDetailsActivity details)`. It takes whatever activity the details screen started next, asserts it is the net booking activity, and builds it. It neither clicks nor throws checked exceptions. The click moves to the caller, because the caller knows whether the click goes straight to booking or goes through the login gate first.

I could add a boolean flag to the old helper, or write a second "login first" helper. Either would bury the login gate's assertions (`getNextStartedActivityForResult`, the `LoginActivity` class check, `receiveResult`) inside a shared function. Those assertions are the point of that test, so I want them to stay visible in it. Splitting at the click keeps each helper about one screen and lets both paths compose them.

Now the callers. The invoice test uses `details(3)` and later `booking(details)` after the login result. Its first use of `next` is now the commit-screen lookup, so that line has to declare `Intent next` itself. `invoiceCheckedWithoutTitleIsRefused` logs in first and then calls `details(5)`, clicks the booking button explicitly, and calls `booking(details)`. Any other caller of the old `booking(int)` still needs a look, because that signature goes away. One ordering detail: `booking(details)` reads the next started activity. In the login path, the login intent has already been taken by `getNextStartedActivityForResult`, so the next entry should probably be the booking intent that is launched after `receiveResult`.

The tests should keep pinning the same behaviour as before. Logged out, the booking click must route to `LoginActivity`, and a successful result must open the booking screen showing "533   元". Logged in, the click must open the booking screen directly. The class-name assertion now lives in one place, which covers both. The rest of each test stays as it is: the invoice and commit checks, the hotel name "国贸商圈四星级酒店" on the commit screen, and the refusal when the invoice is checked without a title.